The call screen's UI runnable refers to activity state by vague names: the mic flag is called audioEnabled, the flag passed to scheduleVisibilityUpdate is called visibilityState, and the once-a-second timer uses timerHandler. The activity's fields are being renamed by what they mean, and the stream listeners already use micEnabled. This runnable should use the same names, so mic state is named the same everywhere and the code reads clearly.

Right now the runnable toggles the mic by reading activity.audioEnabled. It calls disableMic or enableMic on GlobalState.secondaryAd and flips the flag only after that call returns, so a throw leaves the flag as it was. The default case picks the ic_mic_on_1 or ic_mic_off_1 icon from the same flag. Case 4 passes activity.visibilityState to scheduleVisibilityUpdate, and the seconds counter reposts itself through activity.timerHandler every 1000 ms. The activity's fields now carry clearer names: micEnabled, cameraEnabled and handler. The listener code already sets micEnabled from the local audio stream, so this runnable has to read and write that same field, or it would no longer compile.

This is a rename, not a change in behaviour. The order of the mic toggle stays the same, and so do the 1000 ms repost and the icon choice. I am not bringing in any new state. Passing cameraEnabled assumes that the old visibilityState field was the camera flag. I should check that against scheduleVisibilityUpdate. I should also look for other places that still use the old field names. A test should check that a mic toggle flips micEnabled only after the track call succeeds, and that the icon follows it.